The FixedTag update adapter, like its sibling adapters, is written against terse, unclear names: a base class g_2, a database type n_2, a statement type e_2, and methods b, c, G, q and l. Nobody can tell what it does without tracing those types. It should read in terms of the Room and SupportSQLite API, with the same SQL and the same binding behaviour.

Today FixedTagUpdateAdapter extends g_2, takes an n_2 in its constructor, returns the UPDATE OR ABORT statement from b(), and binds in c(). Position 1 gets fixedTagId through G, position 2 gets schoolId through G, and position 3 gets tagNumber through l, or q when it is null. Position 4 gets fixedTagId again for the WHERE clause. From those call shapes I read G as bindLong, l as bindString, q as bindNull, b as createQuery and c as bind. So the base is EntityDeletionOrUpdateAdapter, the database is RoomDatabase, and the statement is SupportSQLiteStatement. I am renaming only. The SQL string, the bind order, and the null branch for tagNumber stay exactly as they are.

The insert and delete adapters for FixedTag get the same treatment, as do the region and facility adapters. The insert one extends EntityInsertionAdapter rather than the update/delete base. In the facility adapter the old n call takes the value before the index, so bindDouble's arguments have to be swapped there. Anything else that still refers to g_2, n_2 or e_2 probably needs a look. A test should update an existing FixedTag and confirm the fields change and the id stays the same. It should also cover a null tagNumber, and check that updating a missing id changes nothing.